When the chart shape's geometry produces no paths at all, the drawing routine returns early, but the graphics state it saved just before is never restored. The save is left unbalanced on the context, so later drawing on the same context can run under the wrong state, and the save stack keeps growing with each empty shape. Every path out of this routine should leave the context's save and restore balanced, the empty case included. The comment that describes when the saved state is restored should also say what really happens.

In the chart shape's drawing code, a ShapeGeometry is built from a single adjustment, prepared, and then `this.context.saveState()` runs. After that a StrokeStyle is made from the annotation's line and `cg.tessellate` is called with the left, top, width and height. If the returned array of Path2 is empty, the method returns at once. Nothing on that early path calls `restoreState`, so the context keeps one extra saved state. The comment above the save says the state is restored only after layoutChart has run. That does not fit the early return either, and it is probably stale as a description of the normal path too, where the restore comes once the paths and the text are drawn.

I could move the save so it comes after the emptiness check, which would leave no state to undo. But `createStyle` and `tessellate` sit between the save and the check, and I can't be sure that neither of them touches the context or relies on the saved state. The smallest change that keeps the normal path exactly as it is: call `this.context.restoreState()` just before the early `return`. A try/finally around the whole block would also work, but it would change how the later drawing and restore are structured, and that goes beyond this bug.

On the normal path, the paths are filled and then stroked, and the restore happens afterward. I should still check that the later restore is reached on every branch, and that nothing in between can return early in a similar way. I will rewrite the comment so it says the saved state is restored after the paths and the text are drawn, or at once when there are no paths. It should not mention layoutChart.

A test should draw a chart shape whose geometry tessellates to no paths, using a context that counts saves and restores, and check that the two counts are equal afterward. A second case should draw a normal shape and check that the counts still match and the output is unchanged. A third can draw an empty shape and then a normal one on the same context, and confirm the second is drawn under the outer state and not one left over from the first.